In LoginUtils, the list of permission codes the app recognizes is called `accesss2`, and it is read through `getAccesss2()`. The name says nothing about what the list holds, so anyone reading `updateAccesss` or adding a code has to dig in to learn that it is the whitelist of supported permissions. The name should state that purpose plainly, and behavior must not change.

Today `getAccesss2()` builds a fixed list of permission codes the first time it is called, such as "Return_Form_Order_Parent_Read", "Complaints_View" and "Feedbacks_View". It stores that list in the public static field `accesss2` and returns the same list on later calls. `updateAccesss` loops over that list as its outer loop and keeps only the incoming codes that match, in the list's order. So `accesss2` is the set of codes the app knows how to handle, but the "2" suffix makes it look like a second copy of `accesss`. I am renaming both the field and the getter to `supportedAccesss`/`getSupportedAccesss`. I keep the existing "Accesss" spelling so they stay consistent with `accesss` and `updateAccesss`, because fixing that spelling everywhere is a bigger change.

The javadoc on `updateAccesss` names the getter, so it must be updated too. The field and the getter are both public static. Any other class that uses `accesss2` or `getAccesss2()` will stop compiling, so I still need to search the project for callers and update them. The lazy null check, the list contents and the matching logic stay exactly the same. A test only needs to confirm that `updateAccesss` still filters and orders codes by the supported list.